The 800dp-height layout of profile step one is still wired to the old view model members: it reads `avatarClick` and calls `next()`. The view model now offers `itemClick` for the avatar tap and `submit()` for the next button. The binding has to use those names so the screen compiles, the avatar tap still opens the photo sheet, and the next button still checks the input and moves on to step two.

In its execute-bindings pass, this binding implementation takes `ViewModel.avatarClick` when the view-model dirty bit is set and the model is non-null. The next-action listener's `invoke()` calls `viewModel.next()`. The reworked `PerfectInfoStepOneViewModel` exposes `itemClick`, which is `_viewsClick` and so forwards the avatar tap to the page's viewClick. It also exposes `submit()`, which checks the avatar path and the nickname, asks the page whether the photo shows one face, uploads the image, calls step 1 and navigates to step two. The fix is to point this binding at those two members. I am not adding aliases to the view model.

The listener is still one reused instance whose target is swapped, so `bindClick` keeps getting the same object. As its comment says, it still fails with a null pointer if clicked before a view model is set. The other height variants and the layout XML probably refer to the same old names and should be checked too. A test should tap the avatar and confirm the photo sheet opens. It should also press next with an empty avatar or nickname and confirm the matching toast appears.